Tests that wait on the trade server through the main looper never see work posted with a delay, because Robolectric's clock does not advance while they wait. On slow machines the wait also ends too early. Waiting should run delayed posts as well and allow more real time before giving up.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass. It then checks the condition and sleeps briefly. It gives up once the counter passes `seconds * 50`. `idle()` only runs what is due at the current Robolectric time, and that clock stands still. Anything posted with a delay, such as retry or timeout handling, never runs, so a test waiting on it just times out. The fix is `idleFor(Duration.ofMillis(20))`, which moves the looper's clock 20 ms on each step and lets delayed posts become due as the loop goes on. This is better than a single `idle()` followed by advancing the clock by the whole timeout, because the server's replies still arrive in real time between steps.

I am also raising the limit to `seconds * 150`, so a slow machine gets about three times the given seconds of real waiting. The count stays a count, not a measured time. The javadoc and the comment need updating to match. A test should pin down that a main-thread callback, for example the `connectionFailed` that ClientSession now posts when pending requests are lost on close, is observed within the wait.